When a COVID status row is bound a second time, it can keep showing stale state. If an earlier binding had no subtext or no icon, later bindings that do supply them still show the row without them. Rebinding should always show exactly what the current values call for.

Right now the binding method in CovidStatusRowView sets the text and then only ever hides things. A null or whitespace-only subtext, as judged by StringUtils.isNullOrWhiteSpace, sets subtext to GONE. A null icon sets statusIcon to INVISIBLE, which keeps the text aligned. Neither branch ever sets VISIBLE again. Once a view has been hidden, a later bind with real content updates the text or image resource, but the view stays hidden. The existing comments even call this out. Any code that reuses or rebinds these rows probably runs into it.

The fix is to make each branch set visibility explicitly, so the result depends only on the current arguments. I'll add an else that sets subtext to VISIBLE, and set statusIcon to VISIBLE next to setImageResource. I'll keep INVISIBLE, not GONE, for a missing icon so the alignment stays the same, and update the comments to match.

A test should bind a row with empty subtext and a null icon, then rebind it with real values. It should check that both views become visible, and that whitespace-only subtext still hides the subtext.